Once a game has been paused from the in-game menu, or after it has been closed, the emulator starts running again by itself. This happens when the window regains focus, for example after a dialog or a trip to the home screen, and when sound is toggled. A paused game should stay paused until the player resumes it, and nothing should run behind the menu after a game closes. Separately, when an interstitial ad fails to load, later ad requests should still go through normally.

Right now onWindowFocusChanged calls emulator.resume() every time focus comes back, after setKeyStates(0). The sound-toggle handler does pause() then resume() unconditionally so the new option takes effect. Neither path knows whether the script layer has asked for a pause through pauseEmulator, or whether a game is showing at all. So a menu pause is undone by any focus change or sound toggle, and a closed game's emulator is woken up behind the menu.

I'll keep a field, isGamePaused, and set it on the UI thread whenever pauseEmulator is called (true when pause == 1). I'll clear it when a game is opened and made visible, just before the explicit resume. Both the focus path and the sound path will resume only if the game is not paused and emulatorView is VISIBLE. Using the view's visibility covers the closed-game case without another flag, because closing probably hides the view. An explicit pauseEmulator(0) still goes through its own resume path, which stays as it is. Losing focus still pauses without any condition, which is correct.

On the ad side, the onError callback reports the page closed but leaves isPageLoading true. That probably makes the next doAds call return early, so I'll reset the flag there. Tests should cover a menu pause surviving a focus round-trip and a sound toggle, the paused state being cleared by pauseEmulator(0), closing leaving focus changes without a resume, and a no-fill ad followed by a working request. An existing assertion that expected a resume after enableSound while no game is visible has to change.